Applying one of the column presets (the single unlabeled item, yes/no, to do, confirmed, critical and so on) currently builds a brand-new selection field each time, instead of filling in the selection field that already belongs to the context's bounds. This can leave the bounds pointing at one selection while the preset's items land in a separate one, or produce extra selection fields that nothing uses. Every preset should put its items and colours into the selection field the bounds already own, so the chosen preset is what the user sees.

In every `createOperator` implementation of `ColumnPreset`, the first step is `context.getBounds().createSelection()`. The preset then adds its items to that fresh `SelectionField` with `addNewItem`, sets localized values through `putValue(widget.getLanguage(), ...)` and, in some presets, background fills like `NamedColor.ORANGE` or `NamedColor.RED`. I think the cause is that the bounds already own a selection field, and the preset should configure that field, not a new one it creates. The accessor that returns the owned field is `getOwnerPage()`. The name is unclear for something that returns a `SelectionField`, but its return type fits, and it is what the bounds offer for their existing selection.

I am not adding a new way to look up or attach the selection. I switch the acquisition call and leave each preset's configuration as it is: the same items, labels, colours and the `withoutNewItemEditor()` call. The same one-line switch has to happen in all five presets. If I miss one, that preset still creates an orphan selection while the others do not. I still need to check what `getOwnerPage()` returns when the bounds have no selection yet. It might return null, and the presets do nothing to guard against that. I also need to check whether the owned selection can already hold items, because `addNewItem` appends, so reapplying a preset could stack its items on top of existing ones.

A test should apply each preset and assert two things. First, the returned `SelectionField` is the same instance the bounds report as theirs. Second, it holds exactly the items the preset defines, with the expected labels in the widget's language and the expected fills. Where a preset disables the new-item editor, the test should check that it is off.